A driver history record built for the unidentified driver never gets a rules-engine calc. Reading its calc then fails because the value was never set. The events also pass a vehicle asset id of 0 when no vehicle is selected, and this gets stored as if it were a real vehicle. These records should load and save cleanly, with no calc yet and no vehicle.

Right now DriverHistory declares driverCalc as lateinit. Any read before the rules engine copies its calc in throws. The unidentified driver's events never get a calc, so touching those records crashes, whether that is persisting, syncing or showing them. The builder's vehicleAssetId setter also stores whatever it receives. The events use 0 to mean "no vehicle", so the record ends up claiming a vehicle with asset id 0.

I'll make driverCalc default to an empty calc, DriverCalc.Builder().build(), and document that it stays empty until it is copied in. I prefer that over a nullable type, which would push null checks onto every reader of IDriverHistory. I'll have vehicleAssetId keep only positive ids and map 0, negatives and null to null. Some code may compare against 0 and probably needs a look. Tests should pin both behaviours: a record that never gets a calc can be read without error and holds an empty calc, and passing 0 to the builder gives a null vehicleAssetId.